Several fields and tables in the player and enemy code have names that mislead readers. Tables.data actually holds the player's action ids by phase. Player.linkDelay actually holds a rope-swing angle, grabInfo holds the grabbing agent's id, recoilX holds the platform's horizontal carry velocity, and maxValue holds starting health. These should be renamed to say what they hold, so the code and tests read correctly.

Today Player.linkDelay starts at 64. In phase 24 the left key raises it by 2 while it is below 96, and the right key lowers it by 2 while it is above 32. It is fed to Util.cos and Util.sin to place the player on the rope, so it is an angle, not a delay. The grab code sets grabInfo to getId() and grabberId to the action, so the names are swapped in spirit. The rider code sets recoilX to the platform's velocityX, and phase 0 adds it to posX, so it is a carry, not a recoil. Tables.data is documented as the player's action ids by phase. I am renaming rather than adding comments, because names are what readers see at each use. This is purely a rename, and behaviour must not change.

Every reference has to move together: Player, EnemyAgent, GameScreen, Tables, Constants.actionIds, Actor.copyPosition, and this test class. In the test I only update the identifiers. The asserted values stay 84 and 83 for the angle and 16 for the grab id, and the attack action is still checked against the phase 0 action at index 1. If these assertions still pass, the rename left behaviour unchanged.